Every call to sendParams in the app passes a bare 0 or 1 as its loading mode. In the settings screen and in the login, binding, feedback, order, start and customer-service screens, a reader has to guess what the number means, and nearby comments try to explain it ("loading mode 1"). This makes the request code hard to read and easy to get wrong when a new call is added. The calls should instead name the loading behaviour they ask for, with no change to how any request behaves.

SettingActivity sends two requests from confirm dialogs: signOut and withdraw. Each passes the literal 1 to sendParams. In onSuccess the branch is picked by the body type, not by the loading argument. WithdrawBean is tested first, and a null body leaves what at 0. The comments there say "both requests pass 1", which ties the explanation to a magic number. The same pattern occurs across the project. Screens that show a loading indicator while submitting use 1. Background fetches such as the start screen's userStart and project config calls, or the order-details lookup, use 0. HomeFragment switches between 0 and 1 depending on whether cached rows are already shown.

The lib module already has a config package with UserConfig. I'll add named loading constants next to it in a LoadingConfig: SUBMITLOAD for the value passed as 1 today and NOLOAD for the value passed as 0. Then I'll replace the literals at every call site. This is preferable to an enum, because sendParams and onSuccess take an int, and an int constant changes no signatures in the base classes. The constants must keep the exact values 0 and 1. Otherwise the loading behaviour changes silently.

In this file I only swap the two literals, import the config class and reword the comments to refer to SUBMITLOAD. The body-type dispatch in onSuccess stays exactly as it is. The other activities and HomeFragment change in the same way, and any remaining sendParams calls with literals probably need a look too. A test should check that SUBMITLOAD equals 1 and NOLOAD equals 0. It should also check that sign-out and withdraw still reach their handler branches.